When a device's stored list of forbidden categories exists but is empty, toggling a category sends whatever direction the previous request used. After a successful block, the next request unblocks instead of blocking. An empty list should always result in a block request.

In the request-building code, the direction comes from the stored forbidden categories list. If the category is missing from that list, categoryStatus becomes 1 (block). If it is present, categoryStatus becomes 0 (unblock). The existing comment admits that when the list is empty nothing is assigned, so categoryStatus keeps its last value. After a block it is 0, and the next toggle sends an unblock for a category nobody has blocked. The fix follows from the rule itself: an empty list holds no category, so the category is "not present", which means block.

I am adding an else branch that sets categoryStatus to 1 for both the devicePos == 0 path and the other-device path. I prefer this to resetting the field before each request, because the direction stays decided right at the list check. The null-list branches are separate and I have to look at them too. The comment needs rewording to match. A test should start with an empty list, run one block, then toggle again, and check that it still sends 1 for both device positions.